The person-center screen opens the recharge and wallet pages in the web view using fixed address strings written straight into the code. Other screens are being moved onto one shared rule for building such addresses. This screen should follow the same rule, so every in-app web page is built consistently and can be adjusted in one place.

In PersonCenterView's click handling, the recharge entry opens WebViewActivity with "UrlKey" set to a literal recharge.html address. The wallet entry does the same with a literal wallet.html address. Each sits behind the LoginGuard network and login checks. Other screens in this effort pass the same kind of literal through the shared URLText.url helper, so this file should match them. I don't need to know what the helper does to each address; the point is that every web view entry point goes through the same code. I'll wrap each literal in URLText.url and leave the other extras alone: TopbarKey, BackKey, TitleKey and the CLEAR_TOP flag stay as they are.

Both addresses here are plain constants with nothing appended, so I can wrap the whole string. Elsewhere, where an id is concatenated on, only the literal prefix goes through the helper. I still need to check that this file imports URLText. A test should confirm that each launched intent's UrlKey equals URLText.url applied to its literal and that the other extras are unchanged.